The lesson 139 audio screen misbehaves in several ways. Pressing stop during an MP3 download does not stop the copy. A download that fails partway can be reported as complete, or the dialog can linger. When the length is unknown, the progress calculation breaks. Leaving the screen leaks the player, the call listener, the wake lock and audio focus. After pausing, the seek bar jumps to zero. Navigation flags and transitions do not take effect. The "already downloaded" check looks in the wrong folder. Storage permission is requested based on the wrong condition. The screen should behave predictably and clean up after itself.

The download task reads `dialog_1` and `calling_button` once, before opening the connection. It then copies until end of stream. Clearing those flags from the stop button or the call listener therefore does nothing to a copy already running. Because the flags are written on the UI thread and read on the background thread, I will make them volatile. I will also test them on every chunk in the read loop, so stopping ends the copy. The streams are closed only on the happy path, so an exception leaks them. I will hoist them out of the try and close them in a finally.

`onPostExecute` decides success by `pDialog.getProgress() > 95`. That is a guess. A download cut off at 96 percent counts as done, and an error after the dialog was already dismissed still runs this logic. I will have `doInBackground` return null only for a whole file. It returns "error" on an exception and "incomplete" when fewer bytes than `lenghtOfFile` arrive. `onPostExecute` then checks for null. If the flags are cleared, the stop path has already cleaned up, so it returns early. The failure branch gets a `download_Net` toast so the user learns why the file vanished. Two edge cases need care. `getContentLength` can return -1 or 0, which makes the percent division meaningless, so progress is published only when the length is positive. `e.getMessage()` can be null, and `Log.e` would choke on it, so I wrap it in `String.valueOf`.

Cleanup in `onDestroy` only releases the wake lock, and it does so unconditionally. The `PhoneStateListener` is a local, so it can never be unregistered. I will make it a field and call `listen` with `LISTEN_NONE` on teardown. I will release the wake lock only if it is held. I will also clear `seekHandler` callbacks, release and null the `MediaPlayer`, and call the existing `releaseAudioFocusForMyApp`. In the same spirit, when `play_file` is true a new `MediaPlayer` is created over any old one. I will release the previous player first.

For playback state, pausing leaves `play_button_1` true, so I will clear it there. The seek update routine sets the bar to 0 whenever nothing is playing, which wipes a paused position. When a player exists, it should show `getCurrentPosition()`, and 0 should be used only when there is no player.

Several smaller bugs follow the same pattern of doing the right thing in the wrong way. The back-press path calls `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I want all three flags, so the later calls become `addFlags`. `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves after. The permission block tests `Settings.System.canWrite`, which concerns system settings rather than storage. It should test `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. The 2909 result handler indexes `grantResults[0]` even when the array is empty, as happens after a cancelled request, so I will add a length check. The download button checks `g`, the app-folder copy, while `DownloadManager` writes into the public Downloads directory. It should check for "حقوق مهندسی.139.rar" there. Setting `change_page_button` in that handler looks unrelated to navigation, so I will drop it.

Tests should cover several behaviours. Stopping mid-download must end the loop, leave no partial file, and show no completion toast. A server returning no content length must not crash and must still finish. A truncated stream must yield "incomplete" and delete the file. Pause followed by the seek update must keep the position. Destroying the activity must release the player, unregister the listener and not throw if the wake lock is not held. An empty permission result must not crash.